The settings-side test session signs a traveller up with its own copy of the registration code. It builds a RegistrationRequest, waits for the listener, stores the login in AppSettings, and binds its own PollingService. It also carries its own loop that hands started-service intents to that service while it waits for a trip to sync. The home jobs already do the same sign-up and trip wait. Having two copies means they can drift apart, so the settings tests might no longer reach home the way the home tests do. The settings session should use the home jobs' sign-up and trip wait and keep nothing of its own.

Right now SettingsSession.home(email) registers through RegistrationRequest with a hand-written RegistrationListener. It polls up to 100 times with host.idle(100) until the result is set and throws an AssertionError if the result is not "ok". It then calls setLoginStringAndClearMmsg with "secret1". After that it builds a PollingService through Robolectric and registers that service's binder for bindService. Only then does it launch SplashActivity and expect HomeActivity next. awaitTrip loops the same 100 × 100 ms, calling deliverStartedServices, which sends each started intent aimed at PollingService to polling.onStartCommand. HomeSession in the home package has its own signUp(host, email) and awaitTrip(host, id), and its comments describe the same job: register as the sign-up screen does, then wait for the app's own sync. The two copies are probably close today, but only one of them should be maintained.

The fix is to have SettingsSession call those methods instead of copying them. HomeSession and both methods are package-private, and SettingsSession sits in another package, so the class, signUp and awaitTrip all have to become public. After that, home() keeps only the launch from SplashActivity and the check on the started intent. awaitTrip keeps its assertNotNull on TripRepository.findTrip, so a timeout in the shared wait still fails with the trip id in the message. The polling field and deliverStartedServices go away. So do the imports that only they used: ComponentName, UserProfile, AppSettings, PollingService, SettingsManager and the two money classes. I also want to check that no settings test calls session.polling or deliverStartedServices directly, and that HomeSession's own service delivery sets up binding the way the removed code did, which I still need to confirm.

I considered merging the sign-up into the notify package's Device helper instead. That helper signs up through WelcomeFlow, the real UI, and waits on a Device run loop, which is a different path. Its tests are being gathered into Device.afterFirstSync on their own. The settings session should match the home jobs, which use the registration request, not the welcome screen. Making a few HomeSession members public is the smallest step.

The settings tests need to show that signing up with the shared helper still makes Splash start HomeActivity within 15000 ms, and that awaitTrip still finds the synced trip. If either one regresses, the failure now shows up in both the home and settings suites.